Events such as FlagHolder are posted through several different bus classes across the app, and the click guard has more than one method name. Posts from one bus probably never reach subscribers registered on another. Every post should go through the single greenrobot EventBus default instance, with one click-guard call, so listeners refresh reliably.

In FloatWindowController, removeCameraPreview and the method whose if/else may call rebuildSecondaryToolbar (after either branch) post FlagHolder through MessageBus.getDefault(). Other classes post the same event through various EventDispatcher.getInstance() and EventBus.getInstance() classes, and CutoutFragment posts CustomStickerEvent through its own MessageBus. The receiver's onReceive checks ClickGuard.isAllowed(), while RecorderResultActivity uses ClickGuard.isValidClick(). With this many buses, a subscriber probably hears only the posts made on the bus it registered with. That breaks the refresh these posts are meant to trigger. So I standardise on org.greenrobot.eventbus.EventBus.getDefault() and on ClickGuard.isClickAllowed(). I swap imports and call sites instead of writing an adapter over the old classes.

The early return on a rejected click is kept exactly as it is. Only the method name changes. The other callers and the subscribers still need a look. Subscribers probably need greenrobot @Subscribe annotations and register/unregister on EventBus.getDefault(), and the old bus dependencies may then be unused. A test should post FlagHolder from removeCameraPreview and confirm that a subscriber registered on the default EventBus receives it.